The driver shipment test opens the shipment operation screen and fires the slide as soon as the slide button is visible. The screen may not have loaded its shipment or built the update the slide sends yet, so the test can act before the screen is ready and fail intermittently. The test should slide only when a real user could meaningfully do so.

Right now the helper in STDrvShipmentTest builds STShipmentOperationActivity with the shipment id extra, finds the SlideToActView, waits only until it is visible, and then calls the slide-complete listener directly. Visibility is not proof that the screen is ready. The slide sends the update that the screen builds from its loaded shipment, so if the listener fires before that load finishes, the update is missing or partial. The outcome then depends on timing rather than on the app's behaviour.

The readiness signal I can use is the screen's STShipmentOperationViewModel. Going through ViewModelProvider on the activity returns the same instance the activity uses, so I can wait until getShipmentUpdateInfo() is non-null and the slider is visible, and only then fire. This matches what the sibling tests are moving to: the pre-pull screens wait for their view model's dispatch entity, and the lookup helper uses a loaded check on the SSS view model's shipment info. I prefer the view-model condition to an extra idle pass or a fixed delay because it names the actual precondition. I keep the visibility check so the slider is still shown to the user. The test should pin down that the slide completes against a loaded update, and it should no longer pass or fail depending on load timing.